Several custom views read their XML attributes from the styled-attribute array by bare numeric position, such as getString(4) or getDimension(3). This file's view is ImageButtonView. Those positions only hold while the attributes are declared in their current order. Adding, renaming or reordering an attribute in the styleable would make a view quietly read the wrong value, with no compile error. The views should keep exactly their current behaviour, but their attribute reads should stay correct whenever the styleable declarations are edited.

Right now ImageButtonView calls getDrawable(0) for the image, getString(4) for the title, getString(2) for the subtitle, getDimension(3) for the subtitle size and getDimensionPixelSize(1) for the title's left margin. A comment says these positions follow the styleable. The positions are probably the alphabetical order of the declared attributes, which aapt uses to build the array. That order is exactly what breaks when someone adds an attribute, so these reads are fragile and hard to review. The other views, StudyImageButton, ProgressActionButton, SettingPersonalMetaView, ContentButtonView and CustomToolbar, have the same weakness.

The generated R.styleable.ImageButtonView_image, _title, _sub_title, _sub_title_size and _offsetStart constants already exist for this purpose. Using them ties each read to the attribute's name rather than its position. I could add my own named constants, but they would just copy the numbers and go stale the same way. I'll leave the defaults and control flow alone. The subtitle size still applies only when a subtitle string is set. The left margin still applies with or without a title, and its cast to MarginLayoutParams stays. I'll remove the comments that describe numeric positions and rewrite the ones that mention attribute numbers to use attribute names.

I'll map each index against the styleable declaration rather than trust the current numbers. If any number was already off, this change would quietly alter behaviour, so I need to check that before claiming nothing changes. ProgressActionButton reads android:text, so its constant is ProgressActionButton_android_text. A useful test inflates each view from XML with every attribute set and checks the image, title, subtitle text and size, and margin. A second case with no attributes set should confirm the layout defaults still apply.